On the shop info page, if a manager edits only the shop address and then taps back, the page probably closes at once and the edit is lost without any warning. Leaving with an unsaved address change should ask first, just as other unsaved changes should. That way a manager does not lose an address edit by accident.

The shop info screen, ShopInfoActivity, shows a "当前修改尚未保存，确定离开此页面？" confirmation when the back button is pressed with pending edits. My guess is that the check deciding whether anything changed compares some fields but leaves etAddress out. So an address-only edit counts as "no change" and the activity just finishes. I still need to look at the dirty-check in the activity to confirm this. The fix belongs there: the address has to go into the same comparison the other fields use. A separate listener just for the address would be the wrong way to do it.

The test logs in as manager 13800000041 and reaches the page through ShopSetActivity's rlShopZiLiao. It changes only etAddress, then presses btnBack. It should assert that the activity is not finishing and that the dialog shows exactly that confirmation text. The address-only case is the one worth pinning down, because it is the edit that currently slips through.